CallHelper's unary-call helpers take the client call as com.bumptech.glide.d_2. The null check on an execution failure's cause goes through com.bumptech.glide.c_2.D. Neither name says what it is, and neither belongs to the RPC layer. Closing, starting and unwrapping calls should work on a clearly named client-call type and use the standard non-null check, so the code reads plainly.

Right now closeAndRethrow and startUnaryCall accept a com.bumptech.glide.d_2. They call its k method to close it with the throwable and its t0 method to attach a UnaryResponseListener with fresh Headers. The ExecutionException branch null-checks the cause through c_2.D(cause, "t"). The behaviour is fine. The trouble is that the types and helpers are unclear names from an unrelated package. I'm retyping the parameters as calls.ClientCall and replacing the check with kotlin's Intrinsics.checkNotNullParameter, which CallHelper and app.trace's SampledSpanCounts now share. A local wrapper would only add another opaque name.

The method calls k and t0 stay the same, so ClientCall has to expose them with matching signatures. Probably it is the same class under its proper name, and I still need to confirm that. CallFuture's field and constructor must switch to ClientCall too, or startUnaryCall won't compile. A test should check two things. First, closeAndRethrow still rethrows the original throwable, and still wraps a checked one in AssertionError, when k itself throws. Second, an ExecutionException cause still walks to the first call exception and keeps its status.